A source built by the search-track play source builder loses the play reason. It carries the event context, loaded queue, start provider and cache status, but not the reason the caller set. Playback started from a single search result should report why it began, the same way other sources do.

Right now `build()` in the search-track play source builder makes a new `SearchTrackPlaySource` on every call. It fills in the search-specific values and then the shared base-builder fields: `mEventContext`, `mLoadedQueue`, `mStartPlayableProvider` and `mCachedQueueStatus`. `mPlayReason` is a base-builder field too, but it is never passed on. So whatever reason a caller sets on the builder is dropped, and the source probably falls back to a default. The fix is to forward `mPlayReason` as `playReason` next to the other base fields and to update the KDoc, which lists the fields taken from the base builder.

I'm passing it at construction and not setting it on the source afterwards. That matches how every other base field is handled, and each build still gives a fresh, fully set up source. I still need to check that `SearchTrackPlaySource` takes a `playReason` parameter, and whether its parent class does, and add it if it doesn't. A test should build with an explicit play reason and assert the built source reports it. A second test should cover the unset case so it matches what the other source types do.